In ImageDisplayActivity, the success callbacks for the favourite-count, download-count and view-count POST requests name their parameter "eresponse". The name is unclear and matches nothing else in the code. It should be a plain, descriptive name so the callbacks are easier to read, in line with the naming cleanup elsewhere in the app.

Three Volley StringRequest objects, favCountRequest, downloadCountRequest and viewCountRequest, post to the favcount_url, downloadcount_url and viewcount_url resources. Each has a Response.Listener whose onResponse takes a String called "eresponse". All three bodies are empty, so the name is never referenced. That makes a rename free of behavioural risk. The odd "e" prefix is unclear and looks like it belongs to an error parameter, which misleads readers. I'll rename each one to "response", the conventional name for Volley listeners.

I'm leaving the empty bodies and the error listeners as they are. Changing how the app reacts to these responses is a separate concern from naming. Other classes are getting similar renames, such as the receivers and PinchZoomActivity, but nothing here depends on them. Since the parameter is unused, there's nothing to test beyond confirming the class still compiles. No @Override signature changes, because parameter names don't affect overriding.